The dispatcher in MultiActionLambda does not compile. Kind 7 calls PlayerScreens.NowPlayingTitle with a NowPlayingInfo payload, and kind 8 calls SubtitleSettingsKt.SubtitleSettingsContent. Neither of these resolves. The class needs to build again so the rest of the player module can compile. Kind 8 should keep rendering the subtitle style settings, and kind 7 should fail loudly if it is ever reached.

Today the invoke switch unpacks the composer and the changed flags for each kind, then calls a composable. Kind 7 needs app.playback.PlayerScreens.NowPlayingTitle and the type app.player2.NowPlayingInfo. The lead has ruled that both exist nowhere and that nothing builds kind 7. So I will drop those imports and make the case throw an IllegalStateException that names kind 7 as lost. Inventing a stub composable or a placeholder type would hide the gap and could render something wrong. This matches how the sibling lambdas are handling their lost kinds.

Kind 8 is different. Its body still exists in SubtitleSettingsKt, but under the name subtitleStyleSettings, which takes the same m0.r_2 modifier, composer and flags. It only needs repointing, and it still returns unit. The other cases stay as they are. A test should pin down two things: kind 8 delegates to subtitleStyleSettings with the payload as the modifier, and kind 7 throws. I should also check again that no constructor call site creates kind 7.